The BarPercentView constructor reads its custom XML attributes by bare numeric positions (0 through 7). Those positions silently assume a particular declaration order for the styleable. If anyone reorders, adds or removes an attribute in the declaration, the view quietly reads the wrong values, for example a colour into the height or the text into a boolean. Attribute reading should keep mapping each XML attribute to the correct field no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.BarPercentView and then pulls each value with a literal index. bgColor uses 0, progressColor 4, viewHeight 2, useGradient 3, startColor 6, endColor 1, the corner radius 5 and text 7. The existing comment admits these indices must follow the declaration order. That order is probably alphabetical, since barBgColor sits at 0 and barText at 7, but nothing enforces it. The coupling is invisible at the call site, and any change to the attrs file breaks it without a compile error.

The generated constants such as R.styleable.BarPercentView_barBgColor and BarPercentView_barRadius already hold the correct positions. The build regenerates them whenever the declaration changes, so I'll use those instead of the literals. I'm not keeping the index table and adding a stronger comment, because that still relies on people remembering. While I'm here, I'll drop the pointless `left` temporary and assign getInt straight to cornerRadius. The radius stays an int read with a default of 15, and the text stays a plain getString. All defaults remain unchanged, so behaviour for existing layouts should be identical as long as the old indices were correct.

I still need to check the styleable declaration to confirm all eight attribute names exist exactly as referenced. The constants must resolve, and it's worth checking whether the old indices ever mismatched, which would mean current layouts change appearance. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. It should also check that the defaults apply when attributes are omitted.